The purchase refresh in PurchaseTracker decides it is due from the hours since the last fetch, but taken modulo 24. So 26 hours counts as 2, below the default interval, and a never-fetched install may not poll. Purchases should refresh once the interval has truly passed.

Right now refreshPurchasesIfDue reads "last_fetched_purchases" (default -1L), subtracts it from the current time, converts to whole hours and then applies % 24. That wraps the elapsed time every day. After 26 hours it yields 2, which is under the default interval of 8 from getItemPollInterval, so nothing is fetched. Likewise, when there has never been a fetch, the elapsed value is essentially the whole epoch, and its remainder mod 24 is arbitrary. Whether the first poll happens then depends on the hour of day. The modulo has no purpose I can find, so I drop it and compare the raw whole-hour count with the interval.

With -1 the count becomes huge, so the first call always fetches. The timestamp-before-queries logic stays as it is. A test should pin down three cases: no prior fetch triggers a poll, 26 hours elapsed triggers one, and anything under the interval does not.